Toast calls across the app give their duration as a bare `1`. That hides the intent and depends on the current numeric value of Android's long duration. The calls should name the standard toast duration constant instead, so each call reads clearly, with no change in behavior.

In AppointmentFollowupFragment, removing or adding a follow-up calls `requireContext().showSuccessToast` with a message and the literal `1`. The intent is almost certainly Android's long toast duration. The helper probably hands that argument straight to `Toast.makeText`, but I still need to check. A reader who sees `1` has to know that `Toast.LENGTH_LONG` equals 1, and nothing keeps it tied to the constant. I replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value stays the same, so users see the same toasts for the same length. The obvious alternative is a project-level constant or a default parameter on the helpers. That would add new API for no benefit when the platform constant already exists.

The same magic `1` appears in UpdateDialogFragment, PSFNotification, PsfSearchActivity and PSFNotifyAdapter, across the success, warning and error helpers. Each of those files needs the same substitution and the same import. No test is needed beyond confirming that the build compiles, since the argument's value does not change.